When a single episode's download fails, recording its failure reason also stamps that reason on every other episode in the downloads database. This makes healthy or finished downloads look failed. Only the episode that actually failed should get the new failed reason.

EpisodeFailedReasonOp builds an update that sets the failedReason column without any where clause, so every row of the episode table gets the value. The op has no idea which episode it concerns, because it only receives the reason. The fix is to pass in the episode's playIdCode and restrict the update to rows whose playIdCode column equals it. I'm not deleting and re-inserting the whole row or going through a general record op, because a single-column update on one row is cheap and keeps this op narrow.

Callers have to supply the new constructor argument. The new updateEpisodeFailedReason in DownloadRecorder is probably the one to do this, passing episode.playIdCode. A zero-row update still counts as success, so an episode that was already removed doesn't turn into a failure. A test should insert two episodes, set the reason on one, and check that the other's failedReason stays the same.